Some local variable names in the service and receiver code are unclear. `intent2` in GuardService's foreground notification setup and `intent_` in the JPush receiver's call handling do not say what the intents are for. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GuardService, the notification builder sets the account mobile as the title and a running-in-background message as the text. It then creates an Intent aimed at SplashActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT to use as the content intent. The variable is called `intent2`, which hints at an earlier intent that doesn't exist here and hides its purpose. I'll rename it to `splashIntent`, since it opens the splash screen when the notification is tapped. In MyJPushReceiver, `intent_` carries the "call_type_receiver" broadcast with the "talk" extra, so `callIntent` describes it.

This is a pure rename of method-local variables. No field, action string, extra key, request code or flag changes, so nothing outside these methods depends on the old names. Nothing needs a new test. The check is that both files compile and that tapping the notification still opens SplashActivity, and that a call-type push still sends the same broadcast.